Analytics events from the Facebook native ad listener are sent through an unclear internal call chain on the analytics instance, instead of through the documented Firebase Analytics event-logging API. Event names and payloads must stay the same, but reaching into internal members is fragile and hard to read.

In FbNativeAdListener, every analytics send uses the same shape. It builds a Bundle, puts the event name in it as both key and value, and then calls FirebaseAnalytics.getInstance(activity).a.f(null, event, bundle, false, true, null). That call reaches through an unclearly named field and passes a list of positional flags whose meaning the code does not say. The public logEvent(event, bundle) takes the same event name and bundle. I take it to be the intended entry point, though I haven't confirmed that its default flags match the literal false/true passed today. Using it removes the dependence on internal member names, which would break at compile time if the library changed. Writing a local helper around the internal call would still leave that dependence in place, so I'd rather not.

The try/catch that swallows exceptions stays as it is, so a failure in analytics still cannot affect ad handling. I'm making the same substitution at all three call sites in this file. The same pattern appears in AppConfig, FbBannerListener, AdMobNativeListener and AdMobBannerListener. The AdMob listeners also override callbacks with unclear names (h, i and others), and those should become the real AdListener method names, such as onAdImpression and onAdLoaded, or they will never be called. Other files probably need a look too. A test should check that each callback logs the expected event name with a bundle keyed by that name. It should also check that an exception thrown by analytics is still swallowed.